On the brand tab of the home screen, the product rows show a cart button. Tapping it does not visibly add the item to the cart. The brand tab's cart badge and the cart count in the main tab bar should both update to reflect the added product, so users can see that the item was added from this tab.

Right now the brand test only checks the gegesay text, the remaining-time label and the product names in brand_listview. Nothing covers the cart button inside each double item. The requirement is that tapping brandItem_cart on the left product of a row adds that product to the same cart that the rest of the app uses. Two counters then have to reflect the add: the brand tab's own brand_cartCount badge and tabMian_tab_cartCount in the main tab bar. I probably need to wire the click handler in the brand adapter to the shared cart store and refresh both counters. Keeping a separate count local to the tab would drift from the main bar.

The test should get the row view from the adapter at position 1, click the left cell's cart button, and then wait through settle until three things hold: the badge is visible, the badge reads "1", and the tab-bar count reads "1". An async wait is needed because the update may post back on the UI thread. The starting cart should be empty. The badge probably stays hidden at zero, which is why the test checks visibility and not just the text.